Job 58, Me's "help & feedback" page, has no test coverage. Opening it should list the FAQ questions under their groups, and tapping a question should open that question's help page in the in-app web view. This path needs a check so that breakage in it gets noticed.

ServiceJobsTest already covers other Me/service jobs, such as Job 59's web-link-to-H5 flow, against a backend started by the class. Job 58 is the next one without a test. I want to launch the UserInfoNew page through launchAgreed and tap "意见反馈". Then I assert that the current view is FeedbackQuestion and that a group title ("Account") and one question from the stubbed FAQ both appear. The backend fixture this class serves probably needs that FAQ data added, including a help URL for the reset question. That still needs a look.

After tapping the question, the view should be PublicWebview. Asserting the exact URL would be brittle, because the app likely appends query parameters. So I read the web view's last loaded URL through the Robolectric shadow and check only that it starts with the reset help page's path followed by "?". Putting the URL in the failure message makes a mismatch easy to diagnose.